Watches whose software version has a two-digit major number, such as "10.0.1", are treated as old-system devices, so transfers to them use the wrong mode. When such a watch still holds an unfinished transfer, the "continue from last progress?" prompt must stay up and wait for the user's answer rather than being overtaken by the later timeout check.

Right now the mode is chosen from the first character of the software version: anything below 5 gives mode 1, the rest mode 2. For "10.0.1" that first character is "1", so a system 10 watch falls into mode 1. Parsing the part before the first dot gives the real major number, and that fixes it without a table of known versions. GTActivity has the same substring parse and needs the same fix. In WatchMaster, askGo runs once the watch has answered the "@" query, but mIsWaitXC is probably still set at that point. go4's 8000 ms check then likely treats the transfer as still waiting and starts afresh while the user is reading the prompt, so askGo should clear the flag. While I am in there, a failed fenduan returns without any final message, and it should end the run with over. GTActivity should also ignore bonded-device results and failures from an earlier attempt, which it can tell by comparing now with THE.WATCH_TIME.

The test needs a bonded device with version "10.0.1" and a pending send "abc" in Box. The watch stub answers "@" with "abc#1". After idling past the 8000 ms mark, only "-" and "@" should have been sent, and cs_ing should show the resume question. Pressing cs_but_r should then send "=".